When I open the hotel list for a destination such as Beijing and open the area filter, the districts offered should belong to that city. A user browsing Beijing hotels should see areas like 东城区 and 朝阳区, not 西湖区 or 黄浦区, which are in other cities. Districts from the wrong city make the filter confusing and useless for narrowing the results.

The hotel list test covers paging, keyword search, sorting and filtering, but nothing pins down which districts the area filter offers. I suspect the second filter popup (index 1, whose second column is rv_two) fills its district list from a fixed or default city instead of the destination the list was opened for. That would explain a Beijing list showing Hangzhou's 西湖区 or Shanghai's 黄浦区. The fix probably belongs in the activity or the filter-loading code. It needs a look to see where the area list comes from and whether it should take the city code of the opened destination, or be built from the city's hotels. Either way, the test states the outcome.

For the test, I add a second Beijing hotel in 朝阳区 through the stub server's hotels endpoint, open the list with HotelRun.hotelList("北京", "北京"), and wait until both Beijing hotels load so the filter data is settled. I then open filter popup 1, lay out rv_two, and read its texts. The test asserts that 东城区 and 朝阳区 are present and that 西湖区 and 黄浦区 are absent. Checking both presence and absence catches a list that is merely non-empty as well as one mixed with other cities' districts. I also widen the class comment to say that filtering uses the areas of the destination's city.